The calendar events screen and several nearby screens carry names that are hard to read or plainly wrong. The attendance call on the school API is misspelled as "Attendace". Locals in the calendar click handlers are called `dy`, `tempDate`, `gridview1`, `previous_button` and `next_button`. The dismiss callback's parameter is `myDialogFragment`. Similar leftovers such as `callNew`, `rs`, `gsonNew`, `_data` and the `…2` suffixes appear in other screens. These names make the code harder to search and review. I want consistent, descriptive Java-style names, with every behaviour exactly as it is today: requests, calendar navigation and hidden buttons included.

This is a naming cleanup. Behaviour must not move. In this activity, the attendance branch calls `schoolApi.getAttendaceDetails` with the path "student/attendance/details", the unqid, an optional Bearer token, the month number from `AppUtils.monthNameToNumber`, and the parsed year. It then enqueues the call. Two grid click handlers split the clicked `yyyy-MM-dd` cell on "-" into `tempDate` and strip leading zeros into `dy`. They then flip to the previous month when the day is above 10 and the position is below 8, or to the next month when the day is below 7 and the position is above 28. The attendance variant also grabs the grid as `gridview1` and hides the prev/next `ImageButton`s, which are named in snake_case.

Nothing is broken at runtime, but the names fight the reader. The misspelling of the interface method is the one that spreads beyond this file. It is a Retrofit method, so renaming it means updating the `SchoolApi` declaration and every caller together. That is fine because Retrofit binds through the annotations: `@GET("{path}")`, the `@Path`, `@Header` and `@Query` names. The Java method name never reaches the wire. I keep the parameter list and annotations byte-identical, and only the identifier changes. I should still search the project for other callers of the old name before finishing.

For the locals, I pick `dateParts` and `day` for the split date, declared as `String[] dateParts` rather than the C-style `String tempDate[]`. For the attendance grid I use `attendanceGrid`, plus `previousButton` and `nextButton`. I rename the `onDismissed` parameter to `fragment`. It is an override, so the parameter name is free to change, and the body only builds the dashboard intent. I am not merging the two near-duplicate click listeners into a helper even though the duplication invites it. That would change structure in a rename pass and make review harder. The comparisons `> 10`, `< 8`, `< 7` and `> 28` stay exactly as they are.

The same pass touches sibling screens so the style is consistent across the project. In `GridList`, `callNew` becomes `callFee`, `rs` becomes `cached` in the offline branch, `gsonNew` becomes `gson`, and the two-line `rs` declaration collapses into one `responseString` assignment. In `ResultDetails`, `_data` becomes `subjects`. In `Login`, `bottomBorder2` becomes `bottomBorder`. `collapsibleBorder2` is dropped in favour of `collapsibleBorder`, and I need to confirm that field comes from the `Drawer` base class and is bound to `R.id.border_invisible` there, since the local `findViewById` for it goes away. `getDeviceId2` becomes `getDeviceId`, so `AppUtils` has to match.

Edge cases are the ones already present, and they stay untouched. `Integer.parseInt` on the "year" extra still throws on non-numeric input. The leading-zero regex still turns "05" into "5". A day string of "00" would become empty and fail to parse, as it does today. The Login border change is the riskiest part. If the inherited `collapsibleBorder` is not initialised to the same view, the toggle would hit a null reference. That needs checking rather than assuming.

Since this is a pure rename, the build passing is the main check. A test should pin down that `getAttendanceDetails` still issues a GET to the given path with the `unqid` and `Authorization` headers and `month`/`year` query parameters. A calendar test should assert that clicking a day above 10 at a position below 8 moves back a month, and that a day below 7 at a position above 28 moves forward. The attendance screen should still show both navigation buttons as invisible.